In the Match class, getLeague and getTv both turn a stored link into an ASCII-safe URL, but the local variable they use is named urlr. The name is unclear and makes these two methods harder to read next to the rest of the code. Give the local a plain, descriptive name. How the returned links are built, and the exceptions the methods throw, must stay exactly as they are.

Both getLeague and getTv return an empty string when the field is empty. Otherwise they parse it as a URL and rebuild it through the multi-argument URI constructor from the protocol, user info, host, port, path, query and ref. They return toASCIIString with any "%25" followed by two hex digits turned back into "%", because the constructor quotes every '%'. The only problem is the local name urlr. Nothing explains the trailing "r", and it reads like a typo. Calling it url says what it holds and matches the type. It doesn't clash with anything in these methods.

This is a rename only. I'll leave the empty check, the constructor arguments, the regex and the throws clauses as they are. The two methods repeat the same conversion, and I could pull it into a shared helper. That changes structure rather than naming, so I'll leave it for a separate change. A test should pin down that an empty league or tv still gives "", and that a link with non-ASCII characters or an existing "%20" comes back the same as before.